The integration rules service's editor lookups (groups, fields of a group, defined options of a field) do not always read the layout that processing uses. They take a layout template from the classpath first. When the build's copy of a layout sits there, the editor shows that copy and not the one the installation holds in its ./integration/ folder, which is what incoming files are processed against. A customised layout can therefore show stale groups or options in the editor. The editor should read the same installation layout that processing reads. Unknown groups and missing layouts should still be refused with clear messages.

Today `template(schema)` in `IntegrationRulesWSImpl` builds the name `schema + ".xml"` and asks the class loader for `"integration/" + nome`. Only when that returns null does it fall back to `new File("integration", nome)` relative to the working directory. If the file does not exist it throws "O layout da regra de integracao nao foi encontrado: " plus the name. The doc comment says this matches ProcessIncomingFile: classpath first, then the integration folder.

That claim does not hold in practice, and that is the cause of the problem. A class loader answers nothing for a name with a leading slash. ProcessIncomingFile's lookup, which uses that form, therefore always falls through to ./integration/ of the working directory, where the installation keeps its layouts. Our lookup has no leading slash, so it finds the build's copy under the classes directory. The editor and processing then read different files.

I want the two lookups to agree. I could strip out the class loader call entirely. Keeping the same expression as ProcessIncomingFile, with the leading slash, keeps the two in step, so a later change to one reads naturally against the other. The `url == null` fallback and the missing-file error stay as they are. I'll rewrite the doc comment to say plainly why the result is the working directory's ./integration/ folder, so nobody later "fixes" the slash back and reintroduces the split.

The existing test, `consultasDoEditorLidasDoLayout`, writes a small hand-made layout into ./integration/SCHEMA.xml and asserts on it. It could pass while the classpath won only because no `SCHEMA` copy was on the classpath. It never exercised a real layout either. I'd rather test against abrasf202's layout as the build produces it, and have the installation folder be where it is read from. The test will point ./integration at the build's integration directory under `JvmDeTeste.CLASSES` through a symbolic link, and delete the link in `finally`. That drops the `StandardCharsets` import and needs `Path`, `Paths` and `JvmDeTeste`. The test's class comment should describe the new scope.

There are edge cases in the setup. `Files.deleteIfExists` clears a leftover link from an aborted run, but it would fail on a non-empty real ./integration directory. That is acceptable in a test working directory but worth knowing. Creating symbolic links can also require privileges on some systems. `Files.delete` in `finally` removes only the link, never the build's files behind it.

The test should pin the group order of abrasf202, from InfDeclaracaoPrestacaoServico through CpfCnpj, as the service lists it. It should also pin that Prestador's fields are just InscricaoMunicipal. For Servico's ExigibilidadeISS it should check seven options, the last with value "7" and description "Exigibilidade suspensa por processo administrativo". It adds a refusal for an unknown group with the fault message "Grupo Inexistente nao encontrado". I still need to check that the group lookup produces exactly that text. It keeps the refusal for a missing layout, "sem-layout-9541.xml". If the layout file changes in the build, these expectations will need updating with it.